The money transfer history list adapter binds the bank id and amount through redundant conversions: it turns each value into a string and then wraps that string again. This is part of tidying the money transfer screens. The cells should read clearly and show exactly what they show today.

In MoneyTransferHistoryAdapter, when getDmrbankid() or getAmount() is non-null, the view holder calls String.valueOf on the result of toString(). The argument is already a String, so String.valueOf just hands back the same text. The wrap adds noise without changing anything. When either value is null, the else branches set an empty string, and that stays as it is. Calling setText with the toString() result directly gives the same text and reads more plainly. I keep toString() rather than dropping it for String.valueOf alone, because the null guard already rules out the "null" literal case and toString() states the intent.

This sits alongside the naming cleanups in the other money transfer screens, so nothing else in this file has to change. A test should bind one row with a bank id and amount set and check the exact text in credit_bankid and credit_amount. It should also bind one row with both null and check that each field shows empty text.